When the article list is refreshed from the server, a bad reply can wipe out good local data. If the reply says success but a later item is missing a field, the table ends up holding only some of the rows. A non-numeric sort id (the manual id fields) is not handled at all. Even when the refresh fails, including on a network error, the screen still says "Update Completed". A failed refresh should leave the previous articles exactly as they were, and the completion message should appear only when an update actually went through.

Right now doInBackground downloads the reply and parses it. When "success" is 1, it runs DELETE FROM articles before reading any item. It then compiles and executes one INSERT per item, and each of those commits on its own because there is no enclosing transaction. A JSONException from a missing or malformed field stops the loop partway. The old rows are already gone and only the inserted ones remain, and the handler returns json_result as though things were fine. The manual ids go through Long.valueOf, which throws NumberFormatException. Neither the JSONException handler nor the IOException handler catches it, so a non-numeric id probably ends the task with an error. onPostExecute reloads the list and shows the "Update Completed" toast no matter what came back.

The root cause is that delete and inserts are separate commits. I want the whole import to be one unit. I'll call beginTransaction at the top of the inner try, before the JSON is parsed. setTransactionSuccessful goes after the insert loop inside the success==1 branch, and endTransaction goes in a finally. An exception or early return then rolls back the delete together with any partial inserts. I considered parsing every item into memory first and only then deleting and inserting. That would also work, but it means restructuring the long field-reading block. The transaction gets the same guarantee with a few lines, and batching the inserts probably makes them faster too. I'll leave the per-row compileStatement alone. I'll update the comments that describe the old behaviour, because they would otherwise claim each insert commits on its own and that partial rows stay.

The catch widens to JSONException and NumberFormatException, so a bad id behaves like a missing key. Both paths return null instead of the raw reply. That lets onPostExecute tell a failed import apart from a good one, and I'll gate the toast on the result being non-null. The reload before the dismiss still happens either way. An IOException already returns null, so a network failure now also shows no completion message. Its comment needs to say so.

Edge cases. When "success" is not 1, the transaction is opened but never marked successful. Nothing was written, so the rollback in finally costs nothing and the old rows stay. Because beginTransaction is the first statement in the try, the finally pairs with an open transaction unless beginTransaction itself throws. The return inside the catch still runs endTransaction before the method leaves. I should still check whether this file has an early return for an empty "details" array, as the sibling screens do. If it does, that return skips setTransactionSuccessful, and the delete gets rolled back too.

The same import pattern appears in Gridview_3_SubThree, Gridview_4_SubFour and Listview_5_SubFive. It has the same unguarded delete, the same uncaught Long.valueOf and the same unconditional toast. Those screens need the same transaction, the widened catch and the null return. The remaining screens that share this code probably need a look as well.

A test should seed the articles table, then feed a success reply whose later item lacks a field. The table should still hold the seeded rows and no completion toast should show. The same check should run with a non-numeric Mainidmanual, which should now fail cleanly instead of erroring out. A fully valid reply should replace the rows and show the toast. A simulated network failure should leave the table alone and show no toast.